The batch-import handler in the Twins Amba album fragment uses misleading names. The list it queues for download is called `failedList`, the count of files already downloaded is `finalCount`, and the count of files still to fetch is `error`, yet nothing in it has failed. I want these renamed so the handler reads correctly and matches the other camera album fragments, which use the same done/pending vocabulary.

The handler walks the checked `AmbaAlbumItem`s and builds a `DataImport` for each, starting in state -2. If `DownloadManager` reports the file as already downloaded, it sets the state to 2 and bumps `finalCount`. Otherwise it adds the import to `failedList` and bumps `error`. The dialog button then hands `failedList` to `addTasks`, and `upDataText` is given the checked total and `finalCount`. So "failed" really means "not yet downloaded, to be queued", and "error" is just a pending count. A reader could easily think the button retries failures. I'm renaming to `importList`, `done` and `pending`, the same names I'm using in the Novatek and Sphere800 fragments. Novatek already uses `importList` and `done`. Sphere800 still has `invalidCount`/`onCount`.

This is naming only. The loop condition, the state values, what gets queued on the button, and the arguments to `upDataText` stay the same. `pending` is still incremented but not read afterwards. I'm keeping it so it mirrors Sphere800, rather than deleting it in a rename-only change. `importList` is already declared final, so the anonymous listener can still capture it. `done` is only read outside the listener, so it doesn't need to be final. A test could check two things. First, with a mix of downloaded and not-downloaded checked items, the dialog shows the right done count. Second, only the not-downloaded items are passed to `addTasks` when the button is pressed.